The messages screen crashes when the server answers successfully (retcode 2000) but sends no message data, on both the first load or refresh and on load-more. Refreshing also drops the old list instead of refilling it. It should show an empty list and stop offering "load more".

When `status == 0`, the success callback clears `dataBeans` and then points it at `dataBean.getData()`. That swaps the list object rather than filling the existing one. Anything else holding the old reference, probably the adapter, keeps the emptied list. If the server returns null, `dataBeans` itself becomes null. The check right after it, `dataBean.getData().size() < 10`, then throws whenever the data is null. The load-more path already guards with a null check before `addAll`, so I'm making refresh do the same: clear, then `addAll` only when the data is non-null. That keeps one list instance for the lifetime of the screen.

Both "fewer than 10" checks need a null guard that counts a null payload as "no more". One is in this callback and one is in the later block that reads `dataBeans.getData()`. In both places that calls `stopLoadingMore` and `onNoMore`. A test should feed a 2000 response with null data, on refresh and on load-more. It should assert there is no crash, the list is empty and still the same instance, and the no-more state is set.